The blood-sugar history adapter does not build. It imports a host type, a debounce helper and a record model under names that do not resolve. The history list should compile again, show the stored records, and open a record for editing when a row is tapped, without double-firing on quick taps.

BSHistoryAdapter imports androidx.fragment.app.r_2, app.view.ClickDebounce and models.BsRecord. None of these resolve. The record type the rest of the module now uses is app.settings.SyncRecord, and HistoryItemClick takes a SyncRecord and reaches AddBsRecordActivity.start through the adapter's host. I keep the adapter's own names, r_2 for the host and BsRecord for the record, by aliasing the imports: FragmentActivity as r_2 and SyncRecord as BsRecord. That means the constructor, the @JvmField host and the convert body need no renaming, and callers that pass host are untouched.

The debounce helper lives in app.view as setDebouncedClickListenerWithInterval. I call it as an extension on the item view with the same 600L interval instead of through an object. I should check its signature to confirm it takes a View receiver, a Long and a (View) -> Unit, since HistoryItemClick implements exactly that.

The row cast to BsRecordItemView stays null-safe, so rows of another type are skipped. A test should put records into BsViewModel and check the adapter item count. It should also check that a row click starts AddBsRecordActivity with is_edit set to true, and that an empty update clears the list.